In FillPainter's gradient stop padding, the two flags that record whether a stop at 0 or at 1 must be added have garbled, near-identical names (addgeg0, addegeG1). They are hard to read and easy to mix up. I want them renamed to say plainly which end of the range is being padded, so the logic is clear to the next reader. Behaviour must not change.

When the sorted stop positions do not already span [0, 1], this block grows the arrays. It adds a leading stop at 0 that takes the first color when sortedPositions[0] != 0. It adds a trailing stop at 1 that takes the last color when sortedPositions[n - 1] != 1. It then copies the original stops in at an offset of one or zero. The logic is correct, but the two booleans are named addgeg0 and addegeG1. Those names are unclear, and they differ only by a few characters, so swapping one for the other by mistake would go unnoticed in review. I rename them padStart and padEnd, which matches the comment "Pad the stops so that they span [0, 1]."

This is a pure rename of two locals, and every use is inside this block: addedStops, both conditional assignments, and startOffset. Nothing outside this block changes. The cases still behave as before: padding only the start, only the end, both, or neither. Neither case cannot occur inside the if anyway. Existing gradient tests should still pass unchanged. A test that pads only one end would check that the offset and colors stay correct.